String helpers are split across two near-duplicate utility classes, `StringUtils` and `StringUtils2`, so callers like the hot-match providers have to know which one holds which method. Consolidate the string helpers into the single `StringUtils` class so there is one obvious place to look, and keep behaviour unchanged.

The football hot-match provider colours the league name by calling `StringUtils2.parseColorOrDefault` with the match's league colour, falling back to `color_ff292b31`. The tennis, basketball and football-anim providers make the same call. I am moving `parseColorOrDefault`, `nullToEmpty`, `truncateByBytes`, `teamNameOrDefault` and an `orEmpty` helper into `StringUtils`, next to `isBlank`. Each caller then switches from `StringUtils2` to `StringUtils`. I considered leaving thin delegating methods in `StringUtils2`, but that would keep two entry points, which is the confusion I want to remove. The moved `parseColorOrDefault` still adds a missing `#` and swallows any parse exception by returning the default, so colours with or without a hash, and garbage values, behave as before.

Other callers of `StringUtils2` probably exist, and I still need to find them and update them too. After that I can delete the old class. `BaseRulesTest` should point at `StringUtils` and keep pinning the same behaviour. It checks that "NULL" maps to an empty string and that truncating "  abcdefgh" to 2 bytes gives "ab". It also checks that "ff0000" parses to 0xFFFF0000 and that "zz" falls back to the default.